Several view-binding classes, including the one for R.layout.activity_prirero, type their root and child containers as project-local wrappers (ActivityRootLayout, ContentLayout). They also look up children through a ViewFinder helper that is imported from two different packages depending on the file. Callers cannot treat these views as the standard AndroidX ConstraintLayout they are meant to be, and the lookup helper is inconsistent across bindings. The bindings should expose ConstraintLayout for the root, activityContainer and mainConstraintLayout, and look up children with the standard AndroidX view-binding helper. Lookup order and missing-view behaviour must stay the same.

ActivityPrireroBinding holds a rootView typed as ActivityRootLayout and exposes the same object as activityContainer. In bind, the root is cast rather than looked up by id. The class then finds flBottomNavigation, inAppNotificationCoordinatorLayout, main_constraint_layout and the included watermark through ViewFinder.findChildViewById, breaking out of the missingId block at the first null. mainConstraintLayout is typed as ContentLayout, and getRoot returns the ActivityRootLayout. The watermark is found as a plain View and handed to WatermarkBinding.bind, which can throw for its own missing views.

The problem is that these containers surface through wrapper types instead of the layout class itself. A field called mainConstraintLayout and a root that the comment says serves as activityContainer are plainly meant to be ConstraintLayouts. The helper situation is also untidy: this file takes ViewFinder from the shared package, while some sibling bindings take it from the o package. It is unclear why the same lookup lives in two places. The AndroidX ViewBindings.findChildViewById does the same job and is generic in its return type, so the assignments here still need no explicit cast.

I could keep the wrappers and make them subclasses of ConstraintLayout, but that keeps two extra names alive for no behavioural gain. It would also leave the split ViewFinder imports in place. Retyping to ConstraintLayout and moving to ViewBindings is the smaller, uniform step. I will apply it the same way across every binding that uses these wrappers, such as ButtonBinding, ActionEditTextBinding, SelectedParticipantRowBinding and FragmentScannerNavBinding. That way no file is left mixing old and new types. Types that are not part of this cleanup, like FragmentContainerView, CoordinatorLayout, WatermarkBinding, and in the scanner binding OfflineBanner and ScannerTabs, stay as they are.

The main edge case is the casts. Both the activityContainer assignment and the constructor call cast rootView to ConstraintLayout. If the layout XML's root is some other view type, bind fails with a ClassCastException instead of the missing-id NullPointerException. I need to check that the activity_prirero root and main_constraint_layout really are ConstraintLayout, or subclasses of it, in the XML. The same check applies to the roots of the other retyped bindings. The root cast for activityContainer happens before any child lookup, so a wrong root type throws before the missing-id path can report an absent child. The lookup order stays flBottomNavigation, inAppNotificationCoordinatorLayout, main_constraint_layout, then watermark.

Beyond the bindings, callers of getRoot(), activityContainer and mainConstraintLayout need a look. Any that relied on methods specific to the wrapper types will no longer compile and must move to ConstraintLayout or View APIs. The class comment should say ConstraintLayout too. After this, I should search whether ActivityRootLayout, ContentLayout and either ViewFinder are still referenced anywhere. If not, they can probably go. The constraintlayout dependency is probably already present, but that is worth confirming.

For tests, I would inflate activity_prirero and call bind. The test should check that getRoot() and activityContainer return the same ConstraintLayout instance, and that mainConstraintLayout is a ConstraintLayout found by its id. A second test should inflate a layout missing flBottomNavigation and assert the thrown exception names that id, which pins down that lookup order did not change. A third should make sure a missing view inside the watermark include still surfaces from WatermarkBinding. Similar bind tests for the sibling bindings would catch any root type mismatch early.